The reactive chains in the bookmark repository, and in DoLogin and DoLogout, still upcast values by hand (casting UnexpectedError to SoGeError, and InFlight to the Response type). The casts are noise the compiler no longer needs. The chains should read cleanly and still type-check and behave exactly as before.

In RetrofitBookmarkRepository, both flatMapMaybe blocks branch on an Either. The Left branch emits UnsuccessfulRequestError("Empty body"). The Right branch emits UnexpectedError, cast to SoGeError, when the response is not successful, and Maybe.empty() otherwise. The cast exists so the when-expression's branches unify to a Maybe of SoGeError. Since the Left branch already needs that common type, dropping the cast should still give the same result type. It probably relies on the expected return type and Kotlin's newer type inference doing the widening. DoLogin and DoLogout have the same pattern in startWith(InFlight as Response), so I clean those up together.

I leave DoLogout's map with "as DoLogout.Response" alone, since this cleanup only touches these casts. The risk is purely at compile time. If inference picks a narrower type, the build fails; nothing changes at runtime. A test should confirm that an unsuccessful Right still emits UnexpectedError, a Left emits the "Empty body" error, and the login and logout flows still emit InFlight first.